The settings pickers show raw enum names, both in the list item summary and in the picker dialog options. Users see constant-style identifiers instead of readable labels. Options such as the default home tab should show the same friendly names used elsewhere in the app.

Right now `SettingsPickerListItem` and `SettingsPreferencePickerDialog` render `selected.toString()` and `entry.toString()`. For any enum that doesn't override `toString`, that is the bare constant name. The default home tab setting wraps a `HomeTab`, and those tabs already have display names through the private `HomeTab.label()` in the home screen code. The settings screen doesn't reuse them.

I'll route both call sites through a composable `Enum<*>.label()` placed next to `HomeTab.label()`, so it can reach that mapping. It checks for `DisplayableDefaultHomeTab` and delegates to `tab.label()`, except for `HomeTab.GeneralDashboard`, where it keeps `toString()`. Every other enum also falls back to `toString()`, so other pickers look the same as today. A test should check that the summary and the dialog rows show the same label for the same value, and that a non-tab enum renders unchanged.